When a screen is opened with a headerTxt argument that names a string resource rather than holding literal text, the header shows that raw name instead of the translated title. For example, a trend report detail should read "Task completion". Header titles should resolve such names to their localized text.

Today onPageChanged reads the "headerTxt" argument of the front page fragment. If it is null or empty, it falls back to menuTitle. Otherwise it passes the string straight to headerFragment.setTitle. Some callers probably put a resource name into headerTxt, such as a key for the trend report detail, so the header shows the key itself. I plan to resolve the value through FNStringUtil.getStringForName just before setting the title. That keeps callers free to pass either a name or literal text. I need to check that getStringForName returns its input unchanged when no string has that name, because otherwise plain titles would break. The null/empty fallback to menuTitle and the showSearch logic stay as they are.

The test should open the first trend report item and assert that fnHeaderTitle reads "Task completion", not the resource name. It should also keep checking that the chart header still matches the tapped item's text.